The push notification toggle listener calls the null-check helper through an unclear name, a0_2.e from app.stats, so its intent is hard to read. Across the profile code these calls should use the standard, recognizable Kotlin null-check so readers see plainly what is being checked.

Right now onCheckedChanged in PushToggleListener first records the event through HeapInternal. It then passes this.$viewModel and this.this$0 to a0_2.e along with their names. After that it saves the state only when compoundButton.isPressed(), so changes made with setChecked are not saved a second time. The a0_2.e name says nothing about what it does. From the call pattern, it is probably the parameter null check. The matching profile classes are moving to Intrinsics.checkNotNullParameter, and where a0_2.d appears they use checkNotNullExpressionValue.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same name strings and the same order. This should not change behaviour, and that includes the isPressed check. It's worth confirming that a0_2 is not used anywhere else in this file. A test should confirm that a touch saves the new state and that setChecked does not save it.